The provider names in FragmentModule are misspelled or misleading. "Announcet" and "Announcent" are typos, and providesAnnouncementModel/providesAnnouncementPresenter actually supply the edit-announcement pair. The names should match the MVP pair each method provides, so the dependency wiring reads correctly and is easy to maintain.

FragmentModule has a misleading provider. providesAnnouncementModel returns EditAnnouncementMVP.Model, not AnnouncementMVP.Model. The plain announcement pair sits behind the typo names providesAnnouncetModel and providesAnnouncetPresenter. The create pair uses providesRegisterAnnouncentModel and providesRegisterAnnouncerPresenter. Dagger names each generated factory after its provider method, so FragmentModule_ProvidesAnnouncementModelFactory currently returns EditAnnouncementMVP.Model. The plain announcement pair is instead wired through the oddly named Announcet factories.

I am renaming the providers so that providesAnnouncementModel and providesAnnouncementPresenter serve AnnouncementMVP. The edit pair becomes providesEditAnnouncement*, and the create pair becomes providesRegisterAnnouncement*. As a result, the existing Announcement factories now return AnnouncementMVP types, and new factory classes exist for the edit and register-announcement pairs. DaggerFragmentComponent has to call the matching factories and import them. It also switches to UtilsModule_ProvidesDataSourceFactory, so the UtilsModule provider probably needs checking too. A test should confirm that each fragment's injected presenter has the expected concrete type. That matters most for the edit presenter, which still receives the context.